The loop in MultiTargetAdLoader that requests multi-tier reward and full-screen ads is hard to follow. The per-entry waterfall item is called adInfo, which clashes with the adInfo fields used elsewhere in the ad code. The unit id taken from getSi is called adTag, and a result-free getId() call sits there with no purpose. Please make this loop read clearly, with names that say what each value is, while keeping exactly the same requests, slot settings and full-screen versus reward routing. This is part of a wider readability pass over the ad adapters.

For each entry of dSoList, the loop builds reward and full-screen listeners. It sets wf_switch to "3" and copies the entry's vt and si onto the slot. It fills an AdTypeInfo with the slot type, unit id, valid time and the entry's id as source. It marks is_fs as "1" when vat equals "fs" in any letter case, and "0" otherwise. It then hands one AdRequest carrying both listeners to either AdLoadDispatcher.loadFullScreenAd or loadRewardVideoAd, using the same vat test. None of that logic is wrong. The trouble is the names. The local is called adInfo, though it is an AdSetting.Data.As.Wf.Bso. Elsewhere adInfo means something different, for example owner.adInfo.slotId in the splash listener. The value from getSi is called adTag, but it goes straight into setUnitId. And mediaAdInfo is really the AdTypeInfo passed to the dispatcher.

I'll name the loop variable bso after its type, call the getSi value unitId, and call the AdTypeInfo typeInfo. I'm choosing plain renames over extracting a helper method or restructuring the listeners. The goal is readability with zero behavioural risk, and the listener closures capture loop state that I don't want to disturb.

The stray adInfo.getId() statement discards its result, so I'll drop it. getId is still called where it matters, in setSource. I should confirm that getId is a plain getter with no side effects. It probably is, but it's worth a look before relying on that. Every other use, including both vat checks and both dispatcher calls, has to switch to the new names consistently. The comments about is_fs and the two cache lists stay as they are, because the behaviour they describe doesn't change.

Because behaviour is unchanged, a test should pin the existing contract. A vat of "fs", "FS" or "Fs" must route to loadFullScreenAd with is_fs "1". A null or other vat must route to loadRewardVideoAd with is_fs "0". The slot and the AdTypeInfo must carry si as the unit id and vt as the valid time. The AdTypeInfo's source must equal the entry's id.